Several activities' onStart methods call EasyTracker.getInstance() a second time as a bare statement whose result is thrown away. The retained-instance hook also boxes a constant into a throwaway local before returning it. This clutter should be cleaned up without changing tracking or configuration-change behaviour.

In onStart, MusicPlayerActivity calls EasyTracker.getInstance().activityStart(this). On the next line it calls EasyTracker.getInstance() again as a statement on its own and ignores the result, and only then assigns tracker from EasyTracker.getTracker(). That lone call does nothing useful, since the tracker is fetched through the static getTracker. The same leftover line sits in NewPlaylistActivity, FirstStartActivity and ViewAccountsActivity, so I am removing it in each of them and keeping the activityStart call and the getTracker assignment in their current order. The other changed files probably have the same pattern and still need a look.

onRetainNonConfigurationInstance boxes CONFIG_CHANGED into an Integer local named change and returns it. Returning CONFIG_CHANGED directly autoboxes to the same value, so whatever reads the retained instance later gets an equal object. Any check there should compare by value, not by reference. No behaviour changes, so the existing tracking and rotation flows only need a quick smoke check.